The live video controller doesn't build against the current shared utilities and resources. It looks up its title view through the com.facebook R class rather than the app's own resources. It also calls the CommonUtils drawable and colour accessors under names that other screens have already dropped. The controller should resolve its views, icons and colours the same way the rest of the app does, so the project compiles and looks consistent.

Right now LiveVideoController's view setup finds the title TextView via com.facebook.R.id.title. Every other view there (tv_reload, tv_live, tv_watch_number) comes from the app's own R. Tying one view ID to a third-party library's generated R class is fragile. The id probably exists in the app's resources anyway, so it should use R.id.title like its neighbours. The same setup also gets the live and watch-number compound drawables through CommonUtils.getDrawable. It gets the night-blue and day-red background colours for the live badge through CommonUtils.getColor. Other views are already moving to getColor3 and getString5, and to R.id.search_bar over the facebook R. I'm matching those accessor names here and leaving the logic alone.

The night-mode branch on AppConfig.isNightMode keeps the same colours, the 4 corner radius, and alpha values of 240 and 255. Only the accessor changes. initPlayer() still runs at the end. I should check that getDrawable3 and getColor3 return the same types the old calls did, and that R.id.title points to the right view in this layout. A quick check should confirm titleText isn't null after setup. It should also confirm the live badge shows its icon and the correct background in both day and night modes.